Several locals across the UI code carry meaningless names such as `ss`, `temp`, `a`–`f`, or names copied from the method they came from, such as `isUnique` and `findById`. This makes the logic hard to follow. They should get descriptive names, and behaviour must not change.

In `jButtonNotifyActionPerformed` of `FrameSub`, the lambda that sends a notification for the selected subscriber sits in a local called `ss`. That name says nothing about its type or purpose. The lambda implements `NotificationSendPanel.SendAction`: it builds a `SendNotificationWithSubscriber` event and sends it with the template name and message. Renaming the local to `sendAction` matches the interface, so the call `new NotificationSendPanel(subscriber, sendAction)` reads naturally. The same clean-up is going on in other frames and dialogs, where `temp`, `isUnique`, `findById` and single letters are being replaced.

This is a pure rename of a local. I am not extracting the lambda into a named class or method, because that would widen the change for no gain. The variable is used only in the next statement, so no other references need updating. No test beyond a compile is needed. Existing behaviour around the notify dialog stays identical, so a quick manual check that the notify dialog still opens and sends is enough.